The generated binding classes are hard to follow. Their click callback is called `onClick`, which reads like a plain view click listener. Binding adapters are spread over odd packages such as `bindingadapter` and `click`. The callback name should say what it does, and the imports should point to the project's app packages.

In this web page binding, `WebPageBinding` implements `ItemClickListener`, and its callback is `onClick(int flag)`. The callback reads `mViewModel` as a `DialogFragment` and ignores the click when that is null. `StringBindingUtil` is imported from a top-level `bindingadapter` package. Other bindings are being renamed the same way. `GarsatorMainBinding2` moves to `app.util.ClickHelper`, and `KeywordSearchItemBinding` spells out `invalidateAll`/`executeBindings`. So the interface method is probably being renamed to `onItemSelected`, and every implementor has to follow or it stops compiling.

Here I rename the override to `onItemSelected` and keep its body as it is, so the null-fragment guard still holds. I also import `StringBindingUtil` from `app.binding`. I still need to check that `app.binding.StringBindingUtil` exists with the same signatures, and that `ItemClickListener` now calls `onItemSelected`. A test should confirm that clicking with no fragment set does nothing, and that clicking with one set still reaches it.